When the storyboard screen (EditPreviewActivity) is rotated, the old instance's preview player and media list manager are never released, because cleanup is skipped on a configuration change. Each rotation leaks a player. Only the handed-on list should survive. The player and adapter belong to the dying instance and should be freed.

Right now onDestroy wraps its player, list and manager cleanup in a check on isRetained, while the playTimer handling after super.onDestroy() sits outside it. isRetained is set in onRetainCustomNonConfigurationInstance, so on a rotation it skips three things: releasing playbackView, clearing videoObList and releasing mediaListManager. The intent was to protect the state handed to the next instance. But the recreated instance builds its own player and its own adapter, so only videoObList actually crosses over. The old EnhancePlaybackView keeps its editor alive, and the same goes for mediaListManager. I'll move the player and manager releases outside the guard and keep only videoObList.clear() conditional. I'll also update the comment on onRetainCustomNonConfigurationInstance so it says isRetained stops clearing, not releasing.

I should probably confirm that nothing else holds the old mediaListManager past recreation. A test should open the storyboard and grab epvPreview, then assert that getEditor() is non-null. After that it should call recreate() and idle, then assert the old activity is destroyed and the old player's editor is null.